In the multiple-dot span's drawing code, the local that holds each dot's horizontal offset from the centre is named `varible`. That is a misspelled, meaningless name that makes the positioning logic hard to follow. It should be renamed to say what it holds, with no change in how the dots are drawn.

Inside the drawing method, at most five colors are drawn (`limite` caps `colors.size()` at 5). The offset local starts at -10 times (limite - 1). Each circle is drawn at the horizontal centre minus that offset, and the offset grows by 20 after every dot, so the dots come out 20px apart and centred. The name `varible` says nothing about that job. The comment next to the draw call also repeats the name, so it has to be updated too or it will point at something that no longer exists.

I'm choosing a name that describes the value, `dotOffset`, rather than just fixing the spelling, because "variable" would still be meaningless. The arithmetic, the starting value, the step of 20 and the draw coordinates all stay exactly as they are. The variable is local to the method, so nothing outside it is affected. No new test is needed.